The shared widget helper in com.torviria.core.utils is named z_2. That name says nothing about what it does, and it makes the theme-colour checks in the preferences and drawables hard to read and search. It should be usable under a descriptive name, WidgetUtils, with no change in behaviour.

In the Kotlin preference, the border-colour path takes ViewUtils.getPrimaryColor(). It applies that colour to the sound-control layout only when GlobalThemeUtils.f(context) holds and z_2.h0 accepts the colour. The same helper is imported or fully qualified in several Java preferences, an activity, a ROM colour applier and a list selector drawable. It is used there for h0, F, G, M and V. Renaming the class means every import and qualified reference has to move to WidgetUtils together, or the build breaks. The calls and conditions stay exactly as they are, so callers see no change in behaviour.

Leaving a z_2 alias around would keep the unclear name alive, so I prefer a clean switch. The same sweep also replaces b_2 with ClientUtilsShortcuts in a few call sites. A comment in the list selector drawable still mentions b_2.C and is worth a look. No new test is needed beyond a full build and a grep confirming that no z_2 references remain.